TaskNotifier walks the request's live list of task listeners every time it dispatches a callback: start, update, finish, exception, cancel and timeout. If a listener is added or removed while a dispatch is in progress, the loop can fail with a ConcurrentModificationException. That can happen from another thread, or from inside a callback such as a listener unregistering itself in onFinish. A crash in the network layer's notification path takes down unrelated request handling. Dispatching should tolerate listener registration changes during notification, so that every callback reliably reaches the listeners registered when it began.

Each notification method in TaskNotifier, including onCancel, onException, onFinish, onStart, onTimeout and onUpdate, first checks that mRequestAdapter is non-null, and all but onUpdate optionally inform the task scheduler. It then iterates directly over mRequestAdapter.getTaskListener(), cast to List<ITaskListener>. The for-each loop holds an iterator on the adapter's own list. Any structural change to that list before the loop ends invalidates the iterator. This includes a listener calling a remove method on the adapter from inside its callback, and another thread registering a listener. For the usual list types that change probably surfaces as a ConcurrentModificationException mid-dispatch.

I want to iterate over a snapshot rather than the live list. I'll add a small private helper that copies the listener list into a new ArrayList and returns it, and every dispatch loop will use it. Wrapping each loop in a synchronized block would also work, but then listener callbacks would run while holding a lock on the adapter. That risks deadlock and still breaks self-removal on the same thread, because Java locks are reentrant. Changing the adapter to a copy-on-write list would touch code outside this class, and I'd have to check how getTaskListener is built first. Copying here is local and cheap, since listener lists are small.

The copy itself synchronizes on mRequestAdapter. That protects the copy only if the adapter's add and remove paths lock on the same object. I still need to look at those methods, and if they don't synchronize on the adapter, they should. One consequence of snapshotting is that a listener removed during a dispatch still receives that dispatch, and one added during it does not. That seems acceptable. The helper assumes mRequestAdapter is non-null, and every caller already checks that before calling it. ArrayList needs an import.

A test should register a listener that removes itself, or adds another listener, inside onFinish, and assert that no exception escapes and that every originally registered listener is called exactly once. A second test could add and remove listeners from another thread while onUpdate fires repeatedly.